The factory for FindProductByGS1BarcodeUseCase takes its three dependencies (supply products repository, analytics, error interceptor) as a type named DateFormatProvider from the w3 package. That name has nothing to do with what these parameters carry, and it keeps the factory off the standard injection contract. The constructor and create() should accept plain javax.inject.Provider values instead, matching the sibling use case factories that are moving the same way, so the dependency graph can supply them normally.

Right now the factory holds supplyProductsRepositoryProvider, analyticsProvider and errorInterceptorProvider as fields of type DateFormatProvider, imported from w3. The constructor and the static create() take the same type. The name is unclear and says nothing about a repository, analytics or an error interceptor. The order factories in the same change use provider.DateFormatProvider, which is a different package, so this file is already out of step with them. Anything wiring the graph through the normal Provider interface has no clean way to pass its providers here.

The fix is to import javax.inject.Provider and use it for the three fields, the constructor and create(). That matches the other factories, which also use the raw Provider form without type arguments. I could add generic parameters such as Provider<SupplyProductsRepository>, but I'll keep the raw form so these factories stay uniform. The class doc says the order here is repository, analytics, then error interceptor, unlike the others. I must keep that order in the constructor and in create(), and create() has to keep passing the arguments straight through in the same sequence. The get() and newInstance bodies fall outside what I'm editing. They probably call get() on each field, which Provider supports, but they still need a look to be sure nothing depends on DateFormatProvider-specific behaviour.

Any caller of create() or the constructor that passes the old type will need updating. I'll search for those. A test should build the factory through create() with three stub Providers and check two things. First, get() yields a FindProductByGS1BarcodeUseCase. Second, the repository, analytics and interceptor each reach their matching argument and are not swapped.